Some of the app's visible text still reads like resource names rather than words. Menus carry titles like "Pdf …", "… save", "Switch dept" or "Inventory …", and some menu items are never found or handled by any screen that inflates the menu. App settings show labels like "Type (camera…)" or "Billing mode (touch…)", and an error-log dialog button reads as an id. Some layouts put a loose label above a checkbox that repeats the checkbox's own caption, and some dialogs show a message identical to their title. These should be cleaned up and kept from coming back.

The existing test in ResourceNamesTest parses strings.xml and walks layout files. For each view it checks android:text, android:hint, app:hint and app:hintText against DRAFTED_CAPTION, which is a pattern of captions that read as resource names, plus a per-layout local pattern. Whatever matches goes into a set, and the test asserts that set is empty. That covers layouts only. Menu XML is never read. A title like "Pdf export" or "Invoice template" slips through, and so does an item that no code reacts to.

I want menus held to the same standard. I also want them checked for dead items. For each file in src/main/res/menu I find the sources under src/main/java, .java and .kt, that mention R.menu.<name> as a whole word. Those are the inflaters. Every item id must then be referenced as R.id.<id> in one of them. A reference only counts when it is not the argument of findViewById( or findFragmentById(, and a negative lookbehind handles that. A view lookup that happens to share the id is not handling the menu item. This is a text heuristic, not real resolution. It could still be fooled by an id used for some unrelated reason in the same class, but it is cheap and catches the common leftover.

Titles get resolved through strings.xml when they start with @string/. They are then tested against DRAFTED_CAPTION and a new DRAFTED_TITLE pattern. That pattern targets the menu shapes: anything ending in " save", " edit" or " icon", "Pdf…", "(Invoice|Order) template", "Switch dept", "Expense filter" and "Inventory …". I keep it separate so the layout check doesn't start flagging legitimate layout text that happens to begin with "Inventory". DRAFTED_CAPTION itself gets the settings cases: the camera/barcode-gun type, the three billing modes, and "App maintenance clear log".

For dialogs I scan sources with a regex for createDialog(ctx, …R.string.a), …R.string.b). If the two resolved strings are equal, the message repeats the title and gets flagged. The match is loose. It only catches calls written with R.string references in the second and third arguments, and it needs both names present in strings.xml. A null lookup is skipped, not flagged. Whether createDialog is the only dialog helper worth covering still needs a look.

The checkbox case lives in collect. I now iterate children with a previous-element cursor. When a TextView is directly followed by a sibling CheckBox and the TextView's resolved android:text is non-empty and equals the checkbox's text ignoring case, that's a duplicate label and gets recorded. A small caption helper resolves @string/ references. Only adjacent siblings are compared, and non-element nodes such as whitespace text are skipped before previous updates, so indentation doesn't break adjacency. An empty TextView never matches, which avoids flagging two blank views.

The tests should pin down that every menu item is handled by an inflater, that no resolved title matches either pattern, that no createDialog call repeats its title as its message, and that no label sits above a checkbox with the same caption. Because these scan the real resources, the offending strings, menu items and layouts have to be fixed in the same change for the suite to pass.